NewsDetailItemDtoSerializer refers to NewsDetailItemDto.lazySerializers when it needs the element serializers for its list fields, but that no longer matches the name NewsDetailItemDto uses for that table. As a result the serializer is out of step with its DTO and cannot be relied on to build or to serialize news detail items. I want the serializer to read the DTO's child-serializer table under its current name, with encoding, decoding and the element-serializer list all behaving exactly as before. News detail payloads must keep round-tripping unchanged.

The serializer reads the DTO's static table of lazy serializers in three places: b(), which builds the element-serializer array, the decode method, and the encode method. Each one binds NewsDetailItemDto.lazySerializers to a local childSerializers and calls getValue() on slots 7, 14, 15 and 17, which are the list elements. The other entries are built inline, either as ya.g1_2.a or wrapped through ba.a_2.z for the optional fields. The problem is only the field name. The DTO probably exposes the table as $childSerializers now, so every reference under the old name is stale.

The fix is to point all three use sites at NewsDetailItemDto.$childSerializers. I would not add an alias on the DTO that keeps the old name, because that leaves two names for one table and they can drift apart. Neighbouring serializers are also being brought into line with whatever their own DTOs declare. Some of those move to $childSerializers, HkCoreSnapshotRankingsDto moves to lazySerializers, and SupportFeedbackDto moves to serializers. So the right name really does vary from one DTO to the next, and I should follow this DTO's declaration rather than apply a blanket rename.

All three sites have to change together. If I miss one, the build breaks, or that method ends up reading a different table from the others. The index contract does not change. The list serializers must still sit at 7, 14, 15 and 17 in the new table, since b(), the decoder and the encoder all index by element number. The comment in b() that names the table should use the new name. The remark in the decoder that still says lazySerializers needs a look as well, so that it does not point readers at a name that no longer exists.

A test should build a NewsDetailItemDto with all four lists populated and round-trip it. It should then check that each list comes back in its own field and is not shifted, and that a full read sets all 20 bits of seen, 0xFFFFF. A second case should leave the optional fields out, to confirm that the ba.a_2.z-wrapped entries still decode to null.